On the "activities I'd like to join" edit screen, and on the other profile-edit screens, a visibility choice made from the menu can be silently undone. The user's saved permission setting loads asynchronously. If it arrives after the user has picked a visibility, it overwrites the shown choice and the one that will be saved. A user's explicit choice should always stick.

Right now `loadProfile` in the `QuanXianHandler` callback unconditionally parses `quanXianInfo.field5` into `profile` and updates `tv_profile`. `onOptionsItemSelected` sets `profile` and the label from the menu items (secret, identity, friends, all). These are two independent writers with no ordering between them. The permission request is fired from setup and completes whenever the network allows. If the user opens the menu and chooses a visibility before the response lands, the late response clobbers it, and the wrong `profile` is probably what gets submitted.

I'll add a `profileChosen` boolean to the activity. Each menu branch sets it, and `loadProfile` returns early when it is set. Both run on the main thread, so a plain field suffices. I prefer this to cancelling the request, because the server value is still the right default when the user hasn't touched the menu. The `default` branch must not set the flag. The same race exists in the sibling activities (ChaLing, YinChaPianHao, XingBie, XiuGaiQQHao and others), so they get the identical treatment. A test should choose a menu item, then deliver `loadProfile` with a different value, and assert that `profile` and `tv_profile` keep the user's choice. It should also check that, with no menu choice, the loaded value is applied.